BabyImageActivity and ChooseCountry expose static bridge methods to their listener and callback classes under opaque names like access$900, access$1000 and access$1200. Callers can't tell from the name what each bridge does. They should carry readable names matching the private methods they forward to.

Each bridge is a static method taking the activity plus one argument and forwarding to a private instance method. In BabyImageActivity those are showImage(Bitmap), onPointClick(View) and loadImage(BabyImageBean). In ChooseCountry the bridge forwards to filterCountries(String). The Javadoc already says which private method each one serves, but the dollar-sign names hide that at the call sites. I'll rename each bridge to the private method it forwards to. A static method with an extra leading parameter overloads cleanly against the instance method, so the body's call still resolves to the private instance method rather than recursing.

Every caller has to follow the rename. PointClickListener and PointHintCallback call onPointClick, BabyImageBitmapListener calls showImage, BabyImageCallback calls loadImage, and CountrySearchWatcher calls filterCountries. I'd still search for any other access$ references. There's no behaviour to test beyond the project compiling, and tapping a hotspot, loading an image and filtering countries should work as before.